The app details sheet's view binding sits in an unrelated ad-library package under the meaningless name o6, so code like ApkShareCoroutine.share reads as if it depends on ad internals. Give the binding a descriptive name and a package that reflects its purpose.

Right now share() declares its binding as o6? and takes it from holder.binding, importing it from com.google.android.gms.internal.ads. The class's own comment calls it the view binding of bottom_sheet_app_details, with fields a through z mapped to the views. Nothing about it is ad-related, so the package and name are misleading and make every caller harder to read. I am moving the class into ui.binding as BottomSheetAppDetailsBinding. I am keeping the single-letter fields and their layout as they are, so behaviour stays the same. The field mapping is documented in the class comment, so renaming the fields can wait.

Every holder and user has to switch at the same time, or the build breaks. That means AppDetailsSheet's binding field, AffiliateClickListener, TaggedWrapper, AppDetailsObserver, and the import and local type here. I still need to look at whether any other file references o6. This is a compile-level rename. The check is that the project builds and that the share button still gets disabled through field g during sharing.